In the followers screen, a suggestions request that fails, or that is never sent because the connection isn't ready, leaves the screen thinking a request is still pending, so later suggestion fetches are probably blocked. Separately, a Facebook friends-count result that arrives after the fragment is detached can try to launch the friends list and crash. Both should be handled cleanly.

Right now `requestInProgress` is set to true in the reconnect path, right after calling `getSuggestionsFromServer()` when `listOfFollowers` is empty. But `getSuggestionsFromServer` only issues the "followSuggestions" call if `MeteorSingleton` has an instance and is connected, so the flag can end up true with no request in flight. The `onError` callback also never resets it; it only logs and hides `mColorSpinner`. I'll move the assignment into `getSuggestionsFromServer` itself, inside the connected branch just before the call, so every caller gets it and it is only set when a request really goes out. I'll also clear it in `onError`. I'm assuming `onSuccess` already resets it, but I still need to check that.

For the Facebook friends count, the callback runs asynchronously and then uses `startActivity` with `getContext()` when `navigate` is true. If the fragment is no longer added, that fails. Guarding with `isAdded()` skips navigation but still updates the views and `friendsCount`. A test should check that an error lets a later fetch proceed, and that a late result on a detached fragment doesn't crash.